The tablet tests seed bookmarks through a private helper of their own that writes rows straight into the content provider. It sets only verse id, chapter, verse and note. The bookmark tests already have a helper that does the same job. Two seeding paths can drift apart: if the bookmark row format changes, the tablet tests could keep inserting rows that no longer match what the rest of the suite uses, and fail or pass for the wrong reason. The tablet tests should seed bookmarks the same way the bookmark tests do, so there is one place to keep correct.

TabletTest has a private static bookmark(verseId, chapter, verse, note) that fills a ContentValues with verseid, chapter, verse and note. It then inserts it through Nav.app().getContentResolver() at QuranProvider.BOOKMARKS_URI. Three tests use it. The chapter-navigation test seeds 113:4 before opening the bookmarks tab. bookmarkButtonsActOnTheCheckedBookmark seeds 114:1 and 114:2. The sync/import test seeds 114:2 with the note "kept", which later has to survive an upload, a delete of all bookmarks, and a restore. BookmarkTest already exposes a static insert that takes five arguments, so I can call it directly and delete the local helper and the now-unused ContentValues import.

From the call pattern, the extra argument probably sits between verse and note, likely a label or similar optional column. That is why "kept" moves to the fifth position. I still need to open BookmarkTest.insert and confirm the parameter order, and check that null is accepted for both optional slots. If I swap them, the import test would compare against the wrong field and fail confusingly. I also need to confirm that insert is static and at least package-visible, and which context it resolves through. If it doesn't use Nav.app(), I need to make sure it reaches the same provider the activity reads. Leaving a thin wrapper in TabletTest would just preserve the duplication, so I prefer calling the shared helper outright.

Behaviour should not change. The bookmarks list still shows newest first, so tapping row 0 still lands on 114:2. The sync round-trip should still restore the note. The existing assertions in all three tests already pin that down, so no new test is needed. They just need to keep passing.